In key_tab6 and the other lesson tabs, returning to a tab whose fragment instance is reused rebuilds its view, and every row of the lesson shows up again. The list ends up doubled or worse. Each tab should show its rows exactly once, in the same order, however many times its view is recreated.

In key_tab6, onCreateView builds the lesson by creating PojoClass rows and appending each one to names. names is a field that exists once per fragment instance. Nothing empties it before the adds, so when the framework calls onCreateView again on the same instance, for example after the view is destroyed while the fragment is kept, the whole set is appended a second time. The comment above the adds already admits this. The fix is to call names.clear() at the top of onCreateView, before the first add, and to update the comment to match. I could make names a local variable or build it once in the constructor, but the adapter and the search filter probably hold a reference to the field. Clearing it keeps that reference valid and keeps the add order as the display order.

The same pattern appears in key_tab7, the wohnung tabs, schule_tab1, sein_tab1, the learnto tabs, picturevocab9 and probably other tabs, and each needs the same clear. schule_tab1's newInstance also returns frei_tab1 and should return schule_tab1. A test should recreate the view on one instance and check that the row count is the same as after the first creation and that the order is unchanged.